The PPTV player adapter reports too little to the shared player listener. It never signals resume, pause or a finished clarity switch. Its ad start is also reported in ad-specific terms rather than as buffering. The overlay controls and tips need these events to reflect real playback state, the same way they do for the other vendor adapters.

Today the PPTV adapter's callback class only logs in onStarted and in changFtEnd. It has no pause forwarding at all. notifyAdStarted still calls playerListener.onAdStarted. The Bestv and Letv adapters are moving to a common vocabulary on the listener: ads become onBufferingStart and onBufferingEnd, and there are onResumed, onPaused and onClaritySwitched. PPTV has to speak the same language, or the controller will show a stale play/pause state and never dismiss a clarity-switch tip. So notifyAdStarted should report onBufferingStart. onStarted should report onResumed. A new onPaused override should report onPaused, and changFtEnd should report onClaritySwitched.

The PPTV callbacks probably arrive off the main thread, so I post each one through runOnMainThread. I check playerListener for null inside the runnable, because it may be cleared by then. Two things still need a look: whether ad end reaches onBufferingEnd somewhere, and whether changFtEnd's int argument signals failure, since Letv only reports a successful switch. Tests should confirm that the start button toggles the pause/resume state and that a clarity switch is reported.